A sticker handler built with the bitmap constructor and no drawable crashes as soon as it is drawn, because drawing always goes through the drawable. Bitmap-only stickers should render their bitmap at the handler's intrinsic size and position, just as drawable-backed ones do.

Right now `draw` resets `realBounds` to start at the origin (the intrinsic size), saves the canvas, and concatenates `getMatrix()`. It then unconditionally calls `drawable.setBounds(realBounds)` and `drawable.draw(canvas)`. The doc comment says a drawable must be set first. But there is a bitmap constructor, which probably leaves `drawable` null, so drawing such a handler dereferences null. The handler already holds the `bitmap`, so the simplest fix is to branch inside the save/restore. If a drawable exists, keep the current path. Otherwise call `canvas.drawBitmap(bitmap, null, realBounds, paint)`, which scales the whole bitmap into the same bounds under the same matrix and uses the paint the caller already passes in. I'll also update the comment to say that one of the two must be set.

I'd rather not wrap the bitmap in a `BitmapDrawable` at construction. That needs `Resources` and changes the constructor's behaviour. I still need to check how the bitmap constructor fills in the intrinsic width and height that `realBounds` depends on. If both the drawable and the bitmap are null, drawing still fails; that stays a caller error. A test should draw a bitmap-only handler and check that the bitmap is drawn into the intrinsic rect. It should also confirm that the drawable path is unchanged and that the canvas save count is restored afterwards.